The login loop in the call pane decides success by comparing the result of the service manager's login call with a literal zero. The success test should use the login service's own named success result, so the two stay in step and the check reads clearly.

Right now the retry loop in CallpaneActivity calls FriendCallerServiceManager.instance().login(this, _email, _password) and treats any result other than 0 as a failed login, which posts a toast through _handler and shows the dialog again. That bare 0 encodes an assumption about what the service returns for success. If FriendCallerService ever defines success differently, this check silently goes wrong. I want the comparison to use the service's LOGIN_SUCCESS constant directly, which means importing FriendCallerService here.

I am not adding a local constant or a boolean helper on the manager. The service is what defines the codes, so referring to its constant keeps one source of truth. I still need to confirm that LOGIN_SUCCESS is 0 and that the manager passes the service's code through unchanged, so behaviour stays the same. The comment about "a non-zero code" would be better rephrased too. A test should check that a success result skips the toast and a failure code brings the dialog back.